The generated ViewBinding classes for our screens and adapters, including the push-message list's CommonSelectViewHolder, call ButterKnife's view-lookup helpers through a package and class with unclear single-letter names (`butterknife.b.c`, method `c`). These names are not ButterKnife's documented helper API, so the bindings are hard to read and may not build against the published library. Every binding should use ButterKnife's standard, readably named helpers. Each field must still bind to the same view id and type as it does today.

Right now the CommonSelectViewHolder binding imports `butterknife.b.c` and fills each of its eight fields with `c.c(source, id, "field '…'", SomeView.class)`. This covers `xiaoxiImg`, `rightArrow`, `unreadCount`, `title`, `description`, `contentContainer`, `time` and `groupHeader`. From the argument shape, this is probably the required, typed lookup. It takes the source view, the id, a description string for the error message, and the expected class. The problem is that nobody can tell that from the names. The same unclear pattern appears across the other bindings. There `c.b` pairs with `c.a` in the click-wired tabs, and a class `b` serves as the click listener.

I considered keeping a small local shim that exposes `butterknife.b.c` and forwards to the real helpers. That would keep the call sites untouched. But it would freeze the unreadable names in place, so I'd rather point every call straight at ButterKnife's own `Utils`. In this file that means replacing each `c.c` with `Utils.findRequiredViewAsType` and changing the import to `butterknife.internal.Utils`. Nothing else changes: ids, field names, description strings and target classes all stay the same. The strings matter because they end up in the missing-view error text. The `groupHeader` entry still has to request `NineGridImageView`, so the layout's `group_header` view must actually be that type. The field order can stay as it is, because each assignment is independent.

The same mapping has to go through every other ViewBinding class. Those with click bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of `c.b`, `c.a` and `b`. I still need to search the whole project for any leftover `butterknife.b` import. A useful test binds this holder against its layout and checks that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.